Several adapters pass bare integers where Android expects named constants: a raw 1 as the toast duration, raw 1 to 7 for day-of-week cases, a raw 1 for a calendar event status, and a raw 0 as the shared-preferences mode. The literals hide their meaning and draw lint warnings. Each should use its named framework constant, with behavior unchanged.

In EssayAdapter's favourite toggle, every Toast.makeText call passes a literal 1 as its duration: the updateFail message on both the cancel and add paths, plus the cancel and collection success messages. A comment above one call explains that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is unclear, so using Toast.LENGTH_LONG directly makes it unnecessary and I drop it. The values are identical, so the long display time and the early return after a failed writeMethod stay as they are.

The same cleanup applies in the related adapters. MyScheduleAdapter's toasts move to Toast.LENGTH_LONG. Its day-of-week switch and PresenterReportAdapter's use Calendar.SUNDAY through Calendar.SATURDAY, which map to 1 through 7, so the existing comment about the range still holds. Events.STATUS becomes Events.STATUS_CONFIRMED. ReportlistAdapter's getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. I keep this to a straight constant swap rather than refactoring the toast calls into a helper, so the change stays easy to review. Since the values are equal, a test only needs to confirm the toasts, weekday labels and preference reads behave as before.